The loading animation keeps cycling after loading is switched off. The fade-in and fade-out end callbacks keep restarting each other and the whole set, so it never really stops. Once loading is turned off, the animation should stop cycling and stay stopped until loading is turned on again.

Right now the fade-in's onAnimationEnd always starts fadeOutAnimator, and the fade-out's onAnimationEnd always restarts animatorSet. That self-scheduling is the only thing that makes the cycle repeat, and nothing in it asks whether we are still loading. When loading turns off, the images go INVISIBLE. But an animator that finishes normally, or probably one that ends while being torn down, still fires its end callback and starts the next step. CancellableAnimatorListener may filter out cancellations, but I'd still need to check which path the loading-off branch actually takes. A state check in the callbacks covers both cases either way.

I'll keep an isLoading field, set inside the loadingImage.post block so it changes on the same UI thread as the visibility and the animators. Both end callbacks then continue the chain only while isLoading is true. Having both listeners check the same flag means a stop call in the middle of fade-in or fade-out breaks the loop at the next hand-off. A test should turn loading off mid-cycle and assert that no further start happens after the current animator ends. It should also check that turning loading back on resumes cycling.